The PIN dependency module is nearly unreadable. Its bindings are written against classes and methods with short, unclear names, such as a qualifier built through `tz.d_2` and definitions saved through `vz.c_2.g`. Calls also carry trailing numbers and nulls whose purpose nobody can explain. That makes it hard to review, to add a binding, or to check what gets injected where. I want the module written in terms of the DI library's own readable API, matching the other modules being moved the same way. What it registers and how it resolves must not change.

Today `PinModule.module()` builds its module through `xz.a_2.b(false, false, { module: rz.a_2 -> ... }, 3, null)`. It registers five definitions. `LoginValidator`, `AuthUseCase`, `PinInteractor` and `PinPresenter` go into the module's root scope, each through `module.b()`, an options object from `rz.a_2.e(module, false, false, 2, null)`, and a `vz.c_2.g(scope, nz.a_2<T>(...), false, 2, null)` save. All four use the Factory kind. Then a scope keyed on `ResetPinActivity` holds a qualified `ResetPinViewModel2` factory, which is also passed to `hz.a_2.a`. The factory lambdas take a scope and a parameters object as two explicit arguments and look things up with `scope.g(...)`. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and the trailing `384, null`, `2, null` and `3, null` arguments are unexplained noise.

The imports already in use elsewhere give the readable equivalents. Those are `Module`, `BeanDefinition`, `Kind`, `Options`, `TypeQualifier`, `DefinitionParameters`, `parametersOf`, `ScopeDSL`, `Scope`, the `module` builder and `setIsViewModel`. I map each opaque call onto its Koin counterpart and change nothing else. `module.b()` becomes `rootScope`, and the options call becomes `makeOptions(false)`. Saves become `scope.save(definition, false)` and lookups become `get(...)`. `params.a()` becomes `component1()`, `sz.b_2.b(x)` becomes `parametersOf(x)`, and `hz.a_2.a(def)` becomes `def.setIsViewModel()`. `PIN_QUALIFIER` becomes a `TypeQualifier` over `ResetPinViewModel2::class`, and the activity scope is keyed the same way. The definition lambdas move to a receiver style with a single `DefinitionParameters` argument. I bind `val scope = this` at the top of each one that resolves dependencies so the bodies read as before.

I could rewrite everything in the high-level `factory { }` / `viewModel { }` DSL instead. That would be shorter, but it changes how the definitions are built and adds risk to an exact-behaviour rewrite. It would also diverge from `TelephonyModule` and `AppModule2`, which are being converted in the same literal style. I keep the explicit `BeanDefinition` construction so each binding can be checked line against line.

Some things must survive exactly. `PinInteractor` resolves its dispatcher with `ioDispatcherName`, while the other lookups pass null in that slot. `ResetPinViewModel2` resolves `mainScope` with `mainScopeName` before the delegate, because that same instance is also handed to the `PinDialogDelegate` lookup through `parametersOf(mainScope)`. The `Function0` provider is still resolved with `viewModelQualifier`. The view model keeps `Kind.Factory`, `Options(false, false)` and `PIN_QUALIFIER`. The root bindings keep the Factory kind, since the comment stresses that TelephonyModule's session, device and language bindings use Single. The dispatcher and main scope types `pu.g_2` and `o0_2` keep their unclear names. Renaming them is outside this module.

The `ModuleProvider` interface probably needs its return type moved to `Module` at the same time, because `module()` here now returns `Module`. It still needs a look. `DiModule`, `AppModule2` and `TelephonyModule` go through the same conversion, and any other provider still returning the old type would stop compiling. Callers that assemble the module list should also be checked.

A test should load this module into a Koin context and resolve each root binding, checking that it gets the right implementation type and a fresh instance each time. It should open a `ResetPinActivity` scope and resolve `ResetPinViewModel2` with `PIN_QUALIFIER` and an int parameter. It should confirm the user id is passed through, and that the same main scope reaches both the view model and the delegate. A module-verification check over all providers would catch any lookup whose type, qualifier or parameters no longer match a registered definition.